The fixture card's item binding no longer lines up with its base class, whose protected fixture and click-listener fields now use m-prefixed names. Its setters assign to names the base doesn't have, so setting a fixture or listener doesn't reach the stored state. It should build and bind again.

Right now setClickListener assigns to mClickLis and setFixture assigns to mFutureFix. FixtureCardBinding is moving its protected fields to mFixture and mClickListener, so neither setter targets a field the base declares. The subclass probably fails to compile, and if it did compile the values would never reach the state executeBindings reads. I could declare mClickLis and mFutureFix locally in the subclass, but those would only duplicate the inherited fields and drift from what the bindings read. Pointing both setters at the base names is the smaller, clearer fix. The same rename is happening across the other binding classes, and I still need to check that executeBindings here reads mFixture and mClickListener too.

The dirty-bit logic stays as it is. Bit 0x1 re-runs only the listener group (the 0x5 check), bit 0x2 only the fixture group (the 0x6 check), and a null fixture still binds to defaults. A test should pin down a few things: setting a fixture and then executing bindings fills tvTime, tvPoint and the other renamed views. Setting only a listener leaves the fixture-bound views untouched. Passing null gives null text, 0 colours and false flags.